The cash-payment and device-RICA screens read their view models' state through function calls such as isCashPaymentSuccessful(), isNetworkError() and getSimSerialNumber(). We want this state exposed as plain read-only Kotlin properties under the same names instead. The flows must behave exactly as before: success continues to installation verification, network errors offer "try again", and other failures go to contact support.

Today FragmentMakeCashPayment calls isCashPaymentSuccessful() on its view model. It does this twice: once to decide whether Continue goes to goTo_MCContactSupport or goTo_HasInstallationBeenSuccessful, and once to choose the success or failure UI. It calls isNetworkError() to pick between the "try again" and "continue" labels. FragmentValidateDeviceRica does the same with isSimDeviceRicaSuccessful(), isNetworkError() and getSimSerialNumber(). The view models are probably moving to property-style accessors. Once they do, these call sites no longer compile, so every fragment that reads them has to switch to property access in the same change.

This is meant to be a pure accessor change with no behaviour change. The properties must still reflect the latest result each time they are read, and must not be a value captured once at construction. onSuccess, onError and the button handler all read them after the request finishes. simSerialNumber still has to return the same LiveData instance that is observed with viewLifecycleOwner. Other callers of these accessors probably exist and still need a look. Tests should cover three cases: a successful payment routes to installation verification, a network error shows "try again", and any other failure shows Continue and leads to contact support.